The time picker is used from many screens, but each caller refers to its selection callback and setters by a different name. This screen uses one listener and method name for the callback and setDateTime for the preset time, while other screens use other names. The callers and the picker need to agree on one callback and one set of setter names so the project builds and the picker is used the same way everywhere. What each screen does with a picked time should not change.

Here, updateStartTime and updateEndTime build a TimeSelector with a TimeSelector.TimeSelectListener whose onTimeSelected writes the chosen string into et_start_time or et_end_time. They then preload the picker with setDateTime(year, month, day, hour, minute), parsing hour from substring(11, 13) and minute from the last two characters of the old text, and call setMode(TimeSelector.MODE.YMDHM) before show. Other screens use OnTimeSelectedListener, OnTimeSelectListener, or an interface with the unclear name a_2 for the callback. Their setter names differ too. They cannot all match one TimeSelector, which is probably why builds break.

I want one vocabulary everywhere: a ResultHandler callback with handle(String), setMode, setTime(String) for a text preset, setUseCurrentTime(boolean), and setSelectedTime for the five-int preset used here. I could add aliases inside TimeSelector instead, but that keeps several names alive and the drift would come back. The tricky part is that setSelectedTime currently takes a string in other callers. Every one of those has to move to setTime, or it would fail to compile. Callback bodies, the parsing and the YMDHM mode stay as they are. A check should pin down that the project builds, that choosing a time fills the right field, and that reopening preloads the current field value.